The slide themes do not build against the current ActionLayer base class. The themes set their enter and out motions through field names that no longer match the base class. They also create their child panels from a value that is not the one the panel constructor now expects. The themes should compile again, and they should keep the same enter, stay and out motions and the same per-panel timings as before.

In ParticleSlideTheme the constructor calls super with 1200, 3000 and 1200. It then assigns a DepthPath to stayAction and assigns ActionBuilder results to enterAction and outAction. In initWidget it builds leftPanel and rightPanel as new ActionLayer instances whose first argument is actionType. The base class has probably moved to the names enterAnimation and outAnimation for the inherited enter and out fields. It still uses stayAction for the stay phase. Its sub-layer constructor now takes totalTime as its first argument. The sibling themes, TwoPanelSlideTheme, ThreePanelSlideTheme, QuadPanelTransition and CrossRotateTransition, are being brought in line with that same naming. So the fix is a rename, not a new wrapper or accessor. The public setEnterAnimation and setOutAnimation setters are already used on the child panels, and they stay as they are.

I keep every number the same. That covers the 1200 ms enter and out builders, the translations, the Y-axis rotation on exit, the z-view of -2.5, and the shorter 1800 ms stay for the right panel against 3000 ms for the left. The comment about creating the drawer in the constructor, so that init and onDestroy can always use it, still holds and needs no change. Passing totalTime assumes the subclass inherits a field by that name. I still need to check that it holds the value the panel constructor expects. A test should build the theme, call initWidget, and check that the panel phase lengths and the parent's enter and out animations are non-null and unchanged.